After the app goes to the background and comes back, the floor-heating page should still control and follow its device: the add button should raise the temperature by one, and readings from the gateway should update the display. On the page where a window's dial sets the blade angle, the add button should step the curtain mode shown as checked. These behaviours need tests so regressions are caught.

The floor-heating page ("13") is only exercised on a freshly opened page, so nothing checks it after a full pause, stop, restart, start and resume. Its gateway listener or its state may be dropped when it stops and not restored when it starts again. I still need to look at the fragment's lifecycle hooks to confirm that. I will drive the page through that sequence with the AppHost controller. Starting at 20, pressing hjkz_warm_control_add must send exactly id,temperature,21. Then GatewayServer.operate with temperature 25 must show "25" in hjkz_warm_control_textProgress. This pins both directions, outgoing commands and incoming readings.

On WindowControlFragment2, only the dial drag to bladeAngle is checked today. I will press jcss_window_control_add before the drag and assert that the sent message starts with id,stepUp, which is the curtain mode the page shows checked. I check only the prefix because the step value is not the point. The drag assertion that follows stays as it is.